Saved custom field values on the read-only account view sometimes appear under the wrong kind of control, or show an extra section, after scrolling. This happens because rows get reused and keep sections left visible from an earlier field. Each row should show only the section for its own component type. A type that matches nothing should show no sections at all.

In onBindViewHolder, the adapter checks forms.custom_field_details.component_type case-insensitively and makes the matching section visible and fills it. Nothing ever hides the other sections first. The RecyclerView reuses ViewHolders, so a holder that last showed, say, a number field and is now bound to a radio field keeps the number layout visible with stale content. A type matching no branch leaves whatever the previous binding showed. The class comment even says an unmatched type "changes nothing", which is exactly the problem. The fix is to reset all eight section layouts to GONE at the top of every bind, before the branches run. Then each branch only has to turn its own section on, and an unknown type ends up blank. I'll update the class doc to say so.

I'm resetting visibility up front rather than adding a GONE call for every other layout inside each branch. That way one block covers every type and can't drift when a new branch is added. Child contents such as text, checked states and adapters inside a hidden section may still hold stale values. That doesn't matter while the section stays hidden, and each branch probably overwrites them when it shows its section, which is worth a quick look. A test should bind one holder to one type, rebind it to a different type, and then to an unknown type. It should assert that exactly one section, or none, is visible each time.